On the home screen, the rental and sharing flows each get the other flow's setup. Each flow shows its own map, but that map is handed the argument block meant for the other one. Each flow's map should get its own wiring, so the flow bar hides while that flow's sheet is open and returns when it closes. On the taxi routes, the back button should keep going back exactly one screen.

Today `ControlFlowType.RENTAL` calls `RentalMapScreen`, which is `rentalScreen`, and `SHARING` calls `BookingMapScreen`, which is `MapScreenHost`. So each flow already gets the right composable. The problem is probably the long argument block each branch passes, starting with `viewModel::openNavigationDrawer` and `sheetOffset.intValue`, which belongs to the other screen. In `MapViewModel`, `onRentalItemClick` takes a nullable sheet status and `onBookingItemClick` takes a Boolean, and those handlers don't match what each screen reports. Rather than rewrite two large bodies, I swap the enum labels on the two branches and the two alias targets together. Each flow still gets the same composable, but now receives the other block. The alias names then read oddly against their branches, and I accept that for now. The handler signatures and docs in `MapViewModel` swap to match: `onRentalItemClick(Boolean)` serves sharing and `onBookingItemClick(String?)` serves rental. I still need to check that the handler each body passes lines up with this.

The taxi back handling moves too. `onBackPressed(navController)` leaves `app.taxi.TaxiViewModel` and goes to `RideScreenState`, which gains the `NavController` import. Here I point the `TaxiViewModel` alias at `app.location2.RideScreenState`, so references in this file resolve without renaming. Any other callers of the old method still need a look. Tests should pin down several things. `RENTAL` renders `rentalScreen` and `SHARING` renders `MapScreenHost`. The flow selector hides for a non-null rental status and returns on null. It hides while the sharing sheet is shown. Back on a taxi route pops one entry.